AdConstants still wires itself to the old ad packages and their default classes. Those no longer match the consolidated mediation API that AdManager2 and the other callers now use. The constants should resolve against the current API and adapter types so the ad layer builds and hands out consistent loader and default-ad instances.

AdConstants imports AdBase and AdSdkBase from ads.sdk.core.api. It builds defaultAd from DefaultAdBase and adLoader from DefaultAdBridge, with the AdBridge type taken from ads.sdk.core.api.bridge. Meanwhile AdManager2 lives in ads.mediation.api, imports AdBridge from ads.adapter.anythink.interstitial, and returns AdConstants.getDefaultAd() and getSplashAdLoader(). Its getInterstitialAd() now returns SplashHandler. The callers have moved, so AdConstants has to point at the same types or the static fields will have mismatched types.

I repoint AdBase and AdSdkBase to ads.mediation.api and take AdBridge from the anythink interstitial package, next to AdDataRepository. The old bridge and default classes are dropped rather than adapted. Both defaultAd and adLoader become new AdBridge instances. That only compiles if that AdBridge also implements AdBase, which I still need to confirm. They are two separate instances, not one shared object, and whether that matters needs a look. The static initializer keeps its order: AdDataRepository, getRatio, AdRiskController. A test should check that AdManager2's getters return non-null objects of the expected types after class init.